In LoginTest, the steps for logging in from the launcher's login screen are written out twice: once in the known-user helper and again in the unknown-user failure test. Each copy launches the activity, opens the email form, fills in email and password, and clicks login. Only the credentials differ. I want those steps written once, so that tests stay short and a change to the login flow needs one update, not several.

Right now `loginAsKnownUser` registers anna@example.org with "secret1" on the fake server. It then launches the activity, calls `openEmailForm`, sets `emailField` and `passwordField` on the form binding, clicks `loginButton`, and waits for the activity to finish. `anUnknownUserIsToldTheLoginFailed` repeats the same launch, form and click steps with "nobody@example.org" and "whatever", then waits for a dialog. I'll pull the shared part into a private helper that takes email and password, performs the click and returns the `LoginActivity` without waiting.

The wait has to stay out of the helper because the two callers wait for different things: one for `isFinishing`, the other for `ShadowDialog.getLatestDialog()`. Registering the user also stays in the known-user path, since the failure test depends on the account not existing. The new helper doesn't call `waitFor`, so it needs no `throws InterruptedException`. `loginAsKnownUser` keeps its throws clause. Both tests should behave exactly as before. The check is that the success path still finishes the activity and the unknown user still sees the failure dialog.